The asset API interface does not build against the networking stack the app now uses. Its endpoint, path and query annotations and its raw-file return type come from packages that are not the Retrofit/OkHttp ones the HTTP client setup now relies on. The decorator and sticker methods also need to be named getDecorations, getDecorationItems and getStickersByKey, which callers probably expect. No endpoint paths or parameters should change.

Today AssetApi imports Endpoint, PathParam and QueryParam from an unclear http package and RemoteJsonFile from network. HttpClients now builds an OkHttpClient and caches retrofit2.Retrofit instances, so this interface has to carry Retrofit annotations. Otherwise Retrofit cannot turn it into working calls. I could rewrite every @Endpoint as @GET and every @QueryParam as @Query. Import aliases (GET as Endpoint, Path as PathParam, Query as QueryParam, ResponseBody as RemoteJsonFile) keep the body unchanged and confine the swap to the import block, so I'll use them.

I'll also rename getDecorators to getDecorationItems' sibling getDecorations, getTargets to getDecorationItems and getStickerItems to getStickersByKey. Every caller of the old names, probably in the repositories or view models, needs a look and an update. The "taget.json" path stays as it is. The whole-path method further down is a risk: a plain GET with a fixed path may not be enough, and a dynamic path may need Retrofit's Url handling, so I still need to check it. A test with a mock server should pin down that getDecorationItems hits taget.json with a categoryId query, and that getStickersByKey hits stickers_items.json the same way.